The theme tab in the theme store builds its tiles by hand as plain rows in the content layout. It should show them as a proper grid list, like the other store screens. Each tile should mark the applied theme and badge the paid one. The home-screen theme-apply test has to keep working against that list.

Today ThemesNewActivity.fillContent adds one child per theme straight into binding.content, so ThemeApplyHomeTest waits for content.getChildCount() == 2 and clicks content.getChildAt(0). Once the theme tab renders through ThemeIconAdapter inside a RecyclerView, content holds a single child, the list itself. Clicking content.getChildAt(0) would then hit the whole list rather than the first tile, and the wait for two children would never finish. The tile click also reaches the detail screen differently now, through onThemeClick.

I don't want this test to repeat the layout details. ThemesTest already needs the same access, so I'll call its shared helper, ThemesTest.themeList(store). That helper waits until content has one child and that RecyclerView has two laid-out children. Its wait matters, because RecyclerView lays out its children after setup, so grabbing getChildAt(0) too early could return null. The rest of the flow, through ThemeDetailActivity and its action button, stays as it is. The test should still pin down that the first tile opens the detail activity for applying.